The inner web view's link handler still calls the old AppUtils URL parser and reads the old URL-action field names (isWebLink, value). The content view's handler already uses Logger.parseUrl, and the action fields are being unified under one set of names. This handler has to follow, so the two clients share one parser and one field vocabulary. Link behaviour must not change.

Right now shouldOverrideUrlLoading in ContentWebViewClient2 parses every URL through AppUtils.parseUrlAction, even taobao links whose result it never uses. Those links go to the taobao client when one is installed and then return false. Web links go to super and return false. An ACTIONGROUP link turns its value into an integer and re-parses "actionitems:" plus that id. Everything else is consumed. ContentWebViewClient does the same work through Logger.parseUrl but reads different field names: isOriginal where this one uses isWebLink, and index where this one uses value. Two names for the same meaning is why the URL-action fields are being unified.

I am pointing this client at Logger.parseUrl and at the unified fields for the "load it in the web view" flag and the ACTIONGROUP parameter. I am not keeping a second parser in AppUtils as an adapter. The other AppUtils callers in the loader and HTML-loading tasks move to Logger too. I still need to check whether anything else depends on parseUrlAction, and whether Logger.parseUrl sets the web-view flag for exactly the links the old isWebLink covered. A non-numeric parameter still throws NumberFormatException out of the callback, and I am leaving that as it is.

A test should pin down four cases. A plain web link returns false. A taobao link returns false. An ACTIONGROUP link with a numeric parameter triggers the "actionitems:N" parse. Any other link is consumed.